When the notifications bell is opened from the home screen, closed with the back button, and opened again, the two tabs (notices and activity logs) do not come back fresh. Whatever happened in between, such as someone viewing her profile or her viewing someone else's, does not appear on the second visit. Every time the bell opens, both tabs should load anew and show the current notices and activity-log entries, newest first. Users rely on the bell to see recent activity, so stale tabs after a second visit make it look as if nothing new has happened.

NotificationActivitylogFragment builds its tab pager around a TabAdapters instance, adds a fresh NotificationFragment and a fresh ActivityLogsFragment, and sets an offscreen page limit of 2 so both tabs stay alive. The adapter is given `getActivity().getSupportFragmentManager()`. That means the page fragments are registered in the activity's fragment manager rather than under the bell fragment that owns the pager.

I think this is the cause of the stale second visit. A FragmentPagerAdapter looks up its pages by a tag built from the pager's id and the position. When the bell fragment in home's `R.id.frameLayout` is popped and opened again, the old page fragments are probably still held by the activity's manager under those same tags. The adapter then finds and reuses the old pages, and the new NotificationFragment and ActivityLogsFragment that were just added never get attached. The old pages keep the rows they loaded the first time. The fix is to hand the adapter `getChildFragmentManager()`. The pages then belong to the bell fragment and are torn down with it. I prefer this to clearing fragments by hand on destroy or switching to a state adapter, because nesting fragments under their parent's child manager is the usual way, and it ties the pages' lifetime to the bell without any extra bookkeeping.

This move breaks an assumption in NotificationActivityTest. The `rows` helper walks only the activity's top-level fragments to find a NotificationFragment and its `recyclerview33`. Once the tab lives inside the bell's child manager, that search would never find it. So `rows` needs to collect each top-level fragment's child fragments as well, one level down, which is enough for this nesting.

For the new behaviour I want a helper that cannot be satisfied by a stale page. It finds the fragment in `R.id.frameLayout` and requires it to be a NotificationActivitylogFragment with a view. It takes the pager, asks the FragmentPagerAdapter for the item at the given position, and accepts that item's `recyclerview33` only if the item's view is parented directly by this pager. That parent check is the point of the helper: a reused old page would have no view, or a view that is not in this pager. I still need to confirm that TabAdapters' `getItem` returns the very instances added through `addFragment`, which it probably does. The helper waits until the list shows the expected number of rows.

The test seeds one pending interest, opens home as 10001, and taps `imageView81`. It expects one row titled "Interest received" on tab 0, then presses `IMVW_backpress` and settles. It then adds two view links: one with the default endpoints, which is someone visiting her, and one with `from` set to 10001 and `to` set to 10004, which is her visiting 10004. It reopens the bell and expects tab 0 to have two rows, "Profile viewed" above "Interest received", which pins newest-first ordering. It then clicks tab 1's view in `tabss` rather than setting the pager directly, so the real tab wiring is exercised. Tab 1 should hold a single log whose `textView168` reads "You viewed the profile of Shahul Hameed".

One edge is the offscreen limit. Both pages exist without a swipe, so the parent check, not visibility, is what separates a live page from a stale one. Another is timing: everything goes through `waitUntil` and `settle`, because rows arrive from the test server asynchronously.